The payment service class has confusing local and parameter names. The constructor's Activity parameter is named WpwPayMoneyActivity, like a class, and the return handler uses mreturn_url. Rename them to clear, conventional names so the payment return flow is easier to read. Behaviour must not change.

In WpwPayMoneyService, the constructor takes an Activity parameter called WpwPayMoneyActivity and assigns it to the activity field. Because of the capital letter, the name reads like a type. getReturn builds mreturn_url by appending out_trade_no to the "payredirect" config URL, passes it to UiJump.MainGo, and then finishes the activity. I am renaming the parameter to activity, which matches the field, and the local to redirectUrl. That matches the naming I am applying in WeChatPay.getReturn and getReturn2, where ruturn_url becomes redirectUrl and c becomes activity. getReturn2 still references the unrenamed returnUrl field.

This is a pure rename. The parameter now shadows the field, so the assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field null. The existing comment saying the order number is appended directly to the base stays true. A test should check that getReturn still navigates to the config base plus out_trade_no and then finishes the activity.